The preference helper in PrefsStore exposes its read methods as getString2, getBoolean2 and getInt2. The trailing "2" is confusing and carries no meaning. Readers should have plain names that match the Android SharedPreferences getters, with every caller updated and behaviour unchanged.

PrefsStore wraps getSharedPrefs() with three static readers. getString2 returns null for a missing key. getBoolean2 defaults to false. getInt2 takes a caller-supplied default. The "2" suffix suggests there is a first version or a variant with different semantics, but no such counterpart appears among the readers I'm touching. That makes the name misleading. I'll rename them to getString, getBoolean and getInt. These mirror SharedPreferences and read naturally next to the existing putInt. I'm not adding deprecated aliases, because keeping the old names would preserve the confusion. The defaults and return types stay exactly as they are.

Every call site has to move in the same change or the build breaks. Inside the class that means getAuthorization, getToken and getAccount. Outside it: GuideOverlay's KEY_GUIDE check, FindMeFragment's KEY_AVATAR red dot, MainActivity's KEY_MATCH_TIP counter, and the beauty levels in VideoRecorder. I still need a project-wide search for any leftover "2" callers, including reflection or string references. A test should pin down that the renamed readers keep their defaults: null for a missing string, false for a missing boolean, and the passed default for a missing int.